The PIN submit handler and many other UI and settings classes use unclear helper names for basic runtime operations: null checks on parameters, null-tolerant equality, and the "no result" value that lambdas return. A reader cannot tell what these calls do without tracing them elsewhere, which makes the PIN validation and confirmation flow hard to review. These calls should use the standard Kotlin runtime equivalents everywhere, consistently across files. Behaviour must stay exactly the same: the same PIN acceptance rules, the same state changes, and the same returned value.

Today `PinSubmitLambda.a` reads the entered PIN and checks it through `u5.j.e(pin, "pin")`. It accepts a length from 4 up to 8, which is written as `4 <= length && length < 9`, and rejects any character outside '0' to '9'. Nothing happens while the cooldown is above zero. After that it either dispatches a `DispatchJob` on the view model's scope, or runs the two-step confirm flow. That flow compares `firstPin` and `pinState` through `u5.j.a`. Every exit returns `l_2.a`. These helper names are unclear. From how they are used, `u5.j.e` is probably a parameter null check that carries the parameter name, `u5.j.a` a null-tolerant equals, `u5.j.b` a plain null check, and `l_2.a` the Unit singleton. I want the code to state those meanings directly.

I could add comments beside each call, or wrap the helpers in better-named local methods. Both leave two names for the same thing. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` is clearer, and any Kotlin reader already knows them. The other classes need the same treatment, including the `u5.p_2` ref in the adapter, which becomes `Ref.BooleanRef`.

The main risk is identity. Callers may compare a lambda's return value against the unit object. The coroutine path in the adapter already returns the unit value when a call did not suspend. If some files return `g5.l_2.a` and others `Unit.INSTANCE`, those two could differ, so this has to go across every file in one pass rather than piecemeal. I still need to confirm that `g5.l_2.a` really is the Unit singleton, and that the parameter-check message format matches, before I trust that nothing observable shifts. `areEqual` must keep null-safe semantics for the `firstPin` comparison. In this handler both values are cast from state and should be non-null.

Tests should pin down the PIN rules. Lengths 3 and 9 are rejected and 4 and 8 accepted. A non-digit character returns early with no state change. A submit during cooldown does nothing. In confirm mode, the first entry moves into `firstPin` and clears `pinState`, and a matching second entry dispatches the job. Every path should return `Unit.INSTANCE`.